Several places (the background wallpaper changer worker, the changer screen, home, preview) spell preference file names, preference keys and navigation argument keys as repeated string literals. One typo makes a writer and reader silently disagree. They should all use one shared definition per name, so the worker's flag and the file it lives in stay in step with the screens.

Right now ChangerWorker.doWork opens its preferences with the literal "SHARED_PREF_KEY_APP" and a bare 0 for the mode, then writes a boolean under SHARED_PREF_KEY_TEST with apply(). ChangerFragment reads that flag by opening the same file through another copy of the literal. HomeFragment writes the parallax theme id the same way. Nothing ties these copies together. I want the worker to open the file through the SHARED_PREF_KEY_APP constant from the live wallpaper service package and to pass Context.MODE_PRIVATE, which is the same as 0 but reads clearly. The fragment and HomeFragment get the same change, so all of them share one name.

I need to check that the constant's value matches the old literal. If it differs, existing installs would look in a new, empty file. A test should check that a flag written by the worker is read back as true by the fragment's lookup.